The animation defaults seeded on first load never reach the screens that use them. Intro and the catalogue loader store each animation's file, key and default colour the first time its address is seen. But the wallpaper editor (SaWpEdit) and the live wallpaper service (Awl) read those values from MMKV. As a result, opening an animation from the wallpaper list shows no default colour, and the live wallpaper has no file to play. The seeded file, key and default colour should be readable by SaWpEdit and Awl. The once-only "defaultset" behaviour should keep working as it does now.

Today both Intro helpers, the one used for the grid and the optional one, check `awl_defaultset_<key>` in `settingsStore`. If the flag is unset, they put `AwL_lottieFile_<key>`, `AwL_key_<key>` and the parsed `AwL_color_<key>_default` into the caller's `PrefsEditor`, together with the flag itself. Nothing persists until `loadAnimationItems` or `onCreate` calls `apply()`. The loader's `addAnimation` follows the same pattern with its shared editor. All of this lands in the settings store, while SaWpEdit and Awl read their values through `MMKV.defaultMMKV()`. The seeding is therefore invisible to them, and the editor preview and the wallpaper engine get nothing for a fresh address.

One alternative is to point SaWpEdit and Awl at the settings store. They already use MMKV for their own writes, though, such as the user's chosen colour and the chosen name. Splitting their reads across two stores would be worse. The simpler fix is to write the three values straight to MMKV in the seeding code. I keep the `awl_defaultset_` flag where it is, in the caller's batch, so `settingsStore.getBoolean` still decides whether seeding happens. That way the batching contract of `loadAnimationItems` and `onCreate` stays the same for the flag and the edge defaults that still go through the editor. I'll update the file header, the helper comment and the `loadAnimationItems` javadoc so they no longer claim the values wait for `apply()`.

Ordering is the edge case to think through. MMKV writes take effect immediately, while the flag only lands when the editor is applied. If `Color.parseColor` throws on a malformed hex string, the file and key may already sit in MMKV while the colour and flag do not. The next load sees the flag still false and writes them again, which is harmless. The bad state would be the flag set with values missing, and that cannot arise, because the values are always written before the flag is queued. One thing I still need to look at is installs where the flag is already true from before. For those, the values exist only in the old store and the flag check will skip reseeding.

The loader needs the identical change: an MMKV import and `MMKV.defaultMMKV()` in place of the editor for the three puts. Its header also has to say the values go to MMKV and only the flag is queued. Otherwise the catalogue list and Intro would diverge on the same keys.

The hub's animated-wallpaper row should now lead to a list of the catalogue rather than straight into the editor. A tap on a card then opens SaWpEdit for that animation. The list copies entries in `onLoadFinished`, since the loader clears its list afterwards, and filters them through the adapter as the search text changes.

The test should drive the whole path. It marks the intro as seen, clicks the hub row and waits for the loader to fill the list. It checks that searching narrows the adapter count, then taps a card and expects `name` to be "wow". In SaWpEdit, the preview should start at the seeded default colour 0xFFFBDA74, which proves the seeding reached MMKV. Applying 0xFFFF8800 should update the preview. Finally, after "use", a fresh Awl engine's `reloadSettings` should report name and file "wow" and colour 0xFFFF8800.